Tapping a web page tile, such as distance healing, always pops up a dialog that has to be confirmed before the page opens, even when the session is fine. A valid session should open the page straight away with the user's id and token appended. Only when the member has since logged in on another device should a dialog explain this device was logged out, and continuing should sign out to the login screen.

Right now the tile tap leads to an alert dialog, and the page loads with the `smh_mobile_au_user` and `smh_mobile_au_token` parameters only after its positive button is tapped. That dialog carries no useful information when the session is still valid; it is just a step in the way. The single-user check should run quietly. It should surface only when the server reports the session has ended. In that case the dialog needs to say "You have logged in on another device, so this device has been logged out.", and its positive button should clear the stored token and start `LoginActivity` instead of loading the page.

For tests, the existing page-tile test should assert that no dialog is showing while the URL still loads with the token. A new test should first end the session from another device, then pin down the message text, the emptied token and the next started activity. HomeTest already makes the login call that ends the session by hand, so I'll move it into a shared `Member.signInElsewhere` helper. The signed-out path probably shares logic with the expired-session logout, so AccountTest's check that a later login goes straight into `MainActivity` is worth keeping in step.